Downloads that report progress read the response body through a SafeDK bridge helper, OkHttpNetworkBridge, instead of asking the wrapped body for its source directly. That ties our networking code to an SDK it has no real need for. Progress tracking should read the wrapped body on its own, with the same behavior.

ProgressResponseBody wraps a delegate response body. Its source() builds a fresh ProgressSource each time it is called, so the byte count restarts at zero. That part is fine. The problem is that the source comes from OkHttpNetworkBridge.retrofitExceptionCatchingRequestBody_source(delegate) rather than from the delegate itself. What that helper does to the stream is unclear from our side, and it makes this class depend on com.safedk classes. Calling delegate.source() is the plain OkHttp contract. It keeps the per-call ProgressSource and buffering exactly as they are, so I'll switch to that and drop the import.

Other files probably call the same bridge. They need a look too, and so do the build dependencies, if the goal is to remove the SDK completely. A test should pin down two things using a fake delegate body. First, the bytes read through source() match the delegate's content. Second, progress reports start again at zero on each new source() call.